Every clock check in TimeHelper (checkClockSkew, verifyTickOrder, inspectClock, auditClock, probeClock, compareClock, recordTick) reads the clock once for `start` and then again inside each comparison. The less-than test and the equality test therefore judge different samples. When the second reading matches `start` but the third has ticked on, the method prints "Ok, time still moving forward" even though the sample it tested showed no movement. Each check should take a single later sample and base all of its branches on that one value, so the printed message is consistent. The comments describing these checks should match the corrected behaviour.

Each of these methods stores `System.currentTimeMillis()` in `start`. It then calls `System.currentTimeMillis()` again in the `if` condition, and once more in the `else if` condition. That is up to three readings, and the two comparisons disagree about what "now" means. The comment on checkClockSkew already admits this: the equality test uses a later reading than the less-than test. The "Time stood still!" branch is only reached if the third reading equals the first, not the second. That is a narrower condition than the message implies. The reported result can also contradict the sample that was actually compared. A backwards wall-clock adjustment between the second and third reads has the same effect: the equality test fails and the method prints "moving forward" even though the clock went back.

The fix is to read the clock once more after `start`, keep that value in a local `now`, and compare `now` against `start` in both conditions. The three branches then partition a single pair of values cleanly: less, equal, or greater. The first branch still fires only when the wall clock steps backwards between the two reads, so the checkClockSkew comment keeps that point but drops the claim about the equality test using a later reading. The auditClock comment changes from "three-reading" to "two-reading". It still notes that the branch depends on when each read happens, because two readings remain timing-dependent.

I considered switching to `System.nanoTime()`. I decided against it because it is monotonic and would make the "Time travelling" branch unreachable by design. That changes what these checks are for, not just how consistent they are. I also considered folding the seven identical bodies into one shared method, since the duplication practically invites it. I am keeping each method's shape as it is and making the same small edit in each, so this fix is only about how many times the clock is read. The same three-read pattern probably exists in other classes as well, such as the ClockProbe variants and LoopDemo. Their comments also talk about three readings, so those need the same treatment and wording updates, and I will search for any further copies.

On edge cases: if both reads land in the same millisecond, the method now reliably prints "Time stood still!". If the clock moves forward by any amount, it prints "moving forward". If it steps back, it prints "Time travelling". No combination can fall through to the wrong branch. The `long` comparison itself is unchanged, and so are the three message strings.

A test cannot easily control `System.currentTimeMillis()` directly, so the most direct check is at the output level. Capture stdout, run each method, and assert that exactly one of the three known messages is printed. Pinning the stood-still case precisely would need a controllable time source. That is probably not worth adding here, so the main guarantee rests on the code now reading the clock exactly twice per check.